Several parameter and local names in the packet and source-abstractor code do not match what they hold. In the abstract Packet class, the JSON object read back by initFromPacket is called "unzip", and the Context passed to query, expand and fetch is called "material". Readers of this code, and people implementing expand and fetch in subclasses, are misled about what these arguments are. I want the names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now initFromPacket takes a JsonObject named unzip. It reads "type" from it and maps "expand" or "fetch" onto queryType. Any other value leaves queryType as it is. It then copies "data" and "occurrences" into the fields. Nothing suggests this object is compressed. It is just the packet in JSON form, the inverse of asJson, so packet is the honest name. The same goes for query and the two abstract methods expand and fetch. Their first argument is a Context, yet it is called material, which hints at some domain object. Naming it context makes the signature read plainly.

This is a pure rename. Parameter names in Java are not part of the method signature. So the abstract declarations of expand and fetch can be renamed without forcing any subclass to change, and overrides compile whatever names they use. For consistency I still want the concrete Packet subclasses to use context, and that needs a look. The same clean-up runs through related abstractors. In the CV expand code, paths is really the "roots" array. In the index fetch code, a variable called authored actually holds the intent, and enablecvdirectcall is true exactly when NO_ACTIVATE_CV_DIRECT_CALL is set, which is the opposite of what the name says. There I also fix CLASS_NAME, which points at the wrong class and so skews the logging.

The lookup keys "type", "data" and "occurrences" stay as they are, and so does the builder seeded with intent and authored. Existing tests should pass unchanged. A round-trip test is still worth keeping: asJson followed by initFromPacket should preserve queryType, data and occurrences. An unknown type should leave queryType untouched.